When a user opens a reading plan's setup, the page shows a start date of today if they haven't picked one. If they confirm without choosing a date, that date is never saved, so the plan has no stored start date. It should keep the date the page showed. Otherwise the plan's schedule and reminders are left without the start the user saw and accepted.

The setup page builds its HTML by reading START_DATE from the plan's features and falling back to today's date, formatted "yyyy-MM-dd" in Locale.US. That fallback only affects the display. onConfirm goes straight to PlanDatabase.startPlan, so when the user never taps DATE, no start-date feature is written. What the user saw and what the plan stores then differ. I'll pull the "picked date, else today" rule into one small static helper, getStartDate, and use it in both places. The page rendering and onConfirm then can't drift apart. Before startPlan runs, onConfirm writes the result back with setString(START_DATE, ...). If a date was picked, the same value is simply written again, which does no harm. Computing today separately in onConfirm would duplicate the format, so I won't do that.

The test should start a plan without touching DATE and check that plan_setup holds one 'start-date' row whose value is today's date in the same format. Then it should reopen setup on the started plan, change the date and time, and check that those edits are saved too: 2027-01-04, and 465 for 07:45. I should also confirm that startPlan probably persists the features it receives.